The onboarding water-goal screen no longer fits the rest of the onboarding code. It still looks up the unit label and fonts through older helpers. It also calls the shared text component with parameter names that other onboarding screens have dropped. On top of that, tapping the goal moves the user on to the next step instead of letting them edit the goal. I want this screen brought in line with the other onboarding screens, so that it builds and behaves like them, and I want a tap on the goal to open goal editing.

Right now `WaterGoalView` gets its unit label from `Units.getInstance().getUnitLabelFor(...)`, inside a `remember` keyed on `progressState.waterUnit`. The tappable goal row plays a haptic and then calls `viewModel.handleInteraction(UserInteraction.NextStep)`. The two private helpers, `GoalAmountText` and `GoalUnitText`, call `ComposeTextView` with `text`, `fontSize`, `fontColor` and `alignment`. They load fonts through `FontLoader.getFont(application, FontRes...)`. Other onboarding views, such as the number badge, comparison card and drink-type screens, are moving to `s`, `baseFontSize`, `color`, `textAlign` and `typeface = application.loadFont(R.font...)`. This file probably no longer builds against that component signature.

The fix is mostly a move to the new conventions. I swap the `ComposeTextView` parameter names and load both fonts with `application.loadFont`. That needs an import of `com.ralvotia.waterminder.R`, so I can use `R.font.rounded_bold` and `R.font.rounded_semi_bold`. The colours keep coming from `ColorResources`, and font size 50 and centred alignment stay as they are. For the unit label I take `getUnitLabelFor` from `ProfileSettingsRepository.getInstance()`. The `remember` key stays the same, so the label is still rebuilt only when the unit changes. The goal text stays keyed on both the unit and `waterGoalInUseOz`, and I leave it alone. I still need to check that `ProfileSettingsRepository` exposes `getUnitLabelFor` with an int argument.

The tap behaviour is a real change in behaviour, not just a rename. Tapping the goal amount should let the user adjust it, so the click calls `viewModel.onGoalWeightEditClick()` instead of moving the flow forward. Moving forward stays with whatever control normally advances the step. I need to confirm that `OnboardingViewModel` has that method and that it opens the goal/weight editor. I also need to check that nothing else on this screen relied on the tap to advance. Otherwise the user could be left with no way forward. The haptic before the call stays the same.

A test should show three things. First, the unit label follows the selected unit. Second, the amount and the unit are drawn with the expected fonts at the same size. Third, tapping the goal row calls the edit handler and does not move the onboarding step forward. Any other callers of the old `FontLoader` or `Units` helpers are probably being updated alongside this and need a quick look.